The app icon on screen can show the wrong app. When a list row keeps its place but is handed a different package, for example after the list is filtered or reordered, it keeps showing the icon of the package it first displayed. It should always show the icon of the package it currently represents. If that package has no icon, it should show the letter placeholder instead of the previous app's picture. This matters because a wrong icon next to an app name is misleading, especially in an app-lock list.

Today AppIconView uses produceState, seeded with AppIconCache.get(packageName) and keyed on packageName. Inside the producer it loads only when value is null. As I understand produceState, the state holder is remembered across that key change, and only the producer block restarts. So when packageName changes, value still holds the old package's drawable, the null check fails, and nothing loads. The old icon stays, and a package with no icon never falls back to the placeholder.

I could clear value to null before loading, but that briefly drops to the placeholder even when the cache already has the new icon. Instead, whenever the block runs, I set value to the cached icon for the current packageName, or to AppIconCache.loadIcon when the cache has none. A cached icon still appears at once. A package with no icon probably gets null from loadIcon, so the fallback shows. I also update the comment so it matches this.

The test in HomeScreenTest has to cover the switch itself. It gives alpha a red ColorDrawable through the shadow package manager and hosts AppIconView with setContent on the launched activity, with its arguments read from a mutableStateOf. It waits until the "Alpha Notes icon" content description appears. Then it switches to an unknown package labelled "Gone" and checks that "Gone icon" does not exist and that the letter "G" does. That needs imports for Color, ColorDrawable, setContent, mutableStateOf, the content-description finders and AppIconView.